After moving the project to a newer libGDX, the game screen no longer compiles. The countdown text ("Ready", "Set", "Hack"), the "Complete" banner and the pause prompt all scale the font in a way the library no longer supports, and the explosion animation's current frame no longer comes back as a texture region. I want the screen building again against the new library, with text sizes and explosion playback looking exactly as they do today.

Today the render loop resizes the font directly before drawing large messages. In the countdown, driven by starttracker against 50, 100 and 125, each word is drawn at scale 3 and the font is then reset to 1. "Complete" for ready == 2 works the same way, and "Press Screen to Resume" for ready == 3 uses scale 2. In the newer libGDX the scale belongs to the font's data object rather than the font, so each of these calls has to go through font.getData().setScale. I'm keeping every reset to 1f after the draw. The scale is shared state on that data, so without the reset later text in the frame, such as scores, would come out enlarged.

The explosion frame is a separate problem. exAnimation is declared with the raw Animation type, and Animation is now generic, so getKeyFrame returns Object and can't be assigned to exFrame. I could make the field Animation<TextureRegion> and fix where it is built. That is the cleaner fix, but it means touching the declaration and construction as well. A TextureRegion cast at the call site fixes the build with the smallest change. It is sound because the animation is only ever filled with regions, and I can move to the generic type later.

Other screens have the same font call. Settings uses setScale(3), and any new screens should use the data-based call from the start. For a test, I'd check that the countdown words still draw at triple size and the pause prompt at double, that text drawn afterwards is back at normal size, and that the explosion still animates without a cast failure.